The preset helpers have misleading names. The rings-type setter and its index are called "moon", and the satellite setter and its index are called "asteroid belt", so callers and tests read wrongly. They should be named after what they actually set, with behaviour left as it is.

In PlanetPresets, setMoon takes a rings type and stores it in moonIndex, as its own javadoc says: 0 turns rings off, 1 to 4 are rings, 5 and up are asteroid belts. setAsteroidBelt picks an entry from SATELLITES and stores it in asteroidBeltIndex. The names are swapped relative to meaning. That is why callers carry compensating comments, such as the "a model moon" note next to setAsteroidBelt(27) and the local variable `moon` read from the "ringsType" preference. I am renaming to setRingsType/ringsTypeIndex and setSatellite/satelliteIndex instead of only fixing the comments, because the names are what every call site reads.

This is a pure rename, so every reference has to move together. That covers the settings activity, the wallpaper loader and its comment about forcing speed to 0 below type 5, and the tests. In this test class, setUp now resets with setRingsType(0), and the normal-map case calls setSatellite(3). The existing assertions should keep passing unchanged. Other call sites in unshown files probably need the same sweep.